Several Toast calls in the hidden-danger registration fragment pass a bare 0 as the duration argument. Lint flags this as a wrong constant, and it hides what the call means. These calls should state the short duration explicitly, matching the cleanup in the neighbouring activities.

In YinHuanDengJiFragment the click handler shows three Toasts, all with a literal 0 for the duration. Two are validation messages: an empty planned rectification time, and a date check where jisuan(jihuashijian) returns true. The third is the network-failure message. At runtime 0 gives the same short display as Toast.LENGTH_SHORT, so behaviour does not change. The problem is readability and Android lint's magic-constant check on the duration parameter. Switching to Toast.LENGTH_SHORT keeps the exact same timing. Choosing LENGTH_LONG would change the user-visible behaviour, so I won't.

The same cleanup goes into the sibling files: another Toast in YinHuanFuChaActivity, and getSharedPreferences calls that pass 0 in place of MODE_PRIVATE. YinHuanZiChaActivity needs the Context import for that. There is no logic to test beyond compiling. A quick manual check should confirm the messages still appear briefly on each branch.